When rows are read back into entity objects, a field whose database column name is set through its column annotation never gets filled. Only fields whose Java name matches the column name receive values. Mapping should honor the annotated column name, so renamed columns load correctly.

In the cursor-to-object loop of BaseEASQLiteOpenHelper, each column name from the cursor is compared against the entity's fields. There is an earlier branch that sets the field and breaks. After it comes a fallback that matches only when columnName equals fs[j].getName(). A field annotated with EADBField whose fieldName() differs from its Java name is therefore skipped, and it keeps its default value after a query. That is probably because the table was created using the annotated name, so the cursor reports that name.

I plan to read the EADBField annotation on the field. I will treat the field as a match if either its Java name or the annotation's fieldName() equals the column. Keeping the plain-name check keeps unannotated fields and existing tables working as before. I also need to handle a null annotation. What the earlier branch checks still needs a look, so I can be sure the two checks don't conflict. A test should build a table with a renamed annotated column, insert a row, query it, and assert that the field is populated.